The persistence helper that saves objects to a private file is named `witeObjectToFile`, which is misspelled. Its parameter is called `range` although it can hold any object. The name should read correctly, and the login-saving code should keep working under that corrected name.

Right now `LocalPersistence.witeObjectToFile(Context, Object range, String object_file)` opens the named file with `openFileOutput` in `MODE_PRIVATE`. It wraps that in an `ObjectOutputStream`, writes `range`, and syncs the file descriptor. In `HomePortal`, both login paths add the entry to `app.login` and then call this helper with `MyApplication.OBJECT_FILE_PANELS`. The first path always stores the encoded password. The second path stores it only when `remember` is "1". The typo in the method name and the misleading parameter name `range` make the helper harder to find and to read.

I'm renaming the method to `writeObjectToFile` and the parameter to `object`, and updating both call sites in `HomePortal`. The behaviour stays the same: same file, same mode, same serialization. A deprecated alias isn't worth keeping. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them or the build breaks. The only test needed is a compile check plus confirming that a saved login list still reads back intact.